The model package carries several near-identical two-string holder classes (LabelInfo, OptionInfo, KeyValuePair, SectionInfo) that duplicate IdNameInfo and KeyValueInfo. I want the duplicates gone and their users switched to the existing general holders, so there is less to maintain and fewer types to keep straight.

StarRuleActivity keeps planTimeOptions as a List of LabelInfo and secondStarOptions as a List of OptionInfo. Both are filled from PlanAndScoreResult's getPlanTimes and getSecondStars. That parser already treats each model as a pair holder: the first setter takes the value, the second takes is_default, whatever the names say. The distinct classes add nothing. OptionInfo is already used through setKey/setValue, which is exactly KeyValueInfo's shape, so it becomes KeyValueInfo. Plan times move to IdNameInfo; I still need to check that IdNameInfo has the setters the parser calls on LabelInfo. I keep thirdStars, smilingScores and cryScores as they are.

In this activity, only the two field types and the two imports change. The same types have to change in PlanAndScoreResult, StudentTypeAdapter and PopStudentTypeAdapter, along with the other users of KeyValuePair and SectionInfo. Any accessor calls the activity makes on these items still need a look so they match the new class's methods. A test should parse a sample response and check that the values and is_default flags come through intact for each list.